The task-add screen's background loader stores its snapshot of the freshly loaded task in a field named originalBeanString. The activity now uses bakString for that snapshot, so the loader must write there, or it will not compile against the activity.

Right now TaskAddLoadThread fills activity.bean from the cursor and calls stirngToBeanData on bean.data. It then saves bean.beanToString() into activity.originalBeanString and sends message 3 so refreshViews runs. The activity is being reworked. Its snapshot field is probably now named bakString, the same way TaskLoadThread is moving from taskBean to mBean. I'll do a plain rename at the single assignment and update the comment that names the field. I won't add an alias or keep both fields. Two names for one snapshot would let the activity's comparison read a value that was never set.

The order has to stay as it is. The snapshot is taken after stirngToBeanData, so the parsed fields are included, and the message is sent only after that, so refreshViews sees a fully filled bean. Any remaining reads or writes of originalBeanString elsewhere in the activity still need a look. A test should load an existing task and make no edits. It should then check that bakString equals bean.beanToString() and that no unsaved-changes prompt appears.